The BP CCT settings screen no longer builds against the reworked seek-bar widget and time helper. Its progress assignment and the merged time value passed to the send call now have mismatched types. It needs to compile again and keep showing and sending the same values.

Right now the screen assigns an Int expression to the seek bar's `progress` property. That expression is 65535 divided by `deltaCCT`, times the step time from `getTimeUnitStep`. `TextSeekBarLL` now exposes `progress` as a Float property, so that assignment no longer type-checks. I will call `setProgress(...)` with the same Int expression, the way the dimming screen is being adjusted. I still need to confirm which `setProgress` overload resolves for an Int. The `deltaCCT` of 0 case must still turn Infinity into Int.MAX_VALUE through `toInt()`, and the seek bar should clamp it.

The send call passes `mergeTimeUnitStepByte(...)` straight into a parameter that now expects an Int. I will add `.toInt()`, as the dimming screen does for its three merged times. If the merged value is a Byte with the top unit bits set, `toInt()` sign-extends it to a negative number. Whether the send helper masks with 0xFF still needs a look. A test should pin the encoded byte for the largest time unit.